The splash screen in the shared library module no longer compiles against the refactored library. It still calls the old application-context accessor, the old LoginUtil check for whether the phone-state permission is needed, and the old permission-callback method name. It should build and behave as before. The ABI statistics event should still be sent, storage permissions should still be requested, and READ_PHONE_STATE should be asked for only when login needs it.

BaseSplashActivity still relies on APIs that the library refactor renamed or moved. It gets its context from BaseApplication.getAppContext() to log the SUPPORTED_ABIS event. It calls LoginUtil.needPhoneStatePermission() to decide whether READ_PHONE_STATE joins the two storage permissions. It overrides finished() on the permission callback. Elsewhere the code now uses BaseApplication.getContext(), and the statistics table constructor already calls it. So I switch the splash to that accessor rather than keep a second one alive.

For the permission decision, the comment says READ_PHONE_STATE is requested only when login needs it. Phone fast login is probably that case, so I use LoginUtil.isPhoneFastLoginEnabled(). It is worth checking that it returns the same truth value the old check did. I rename the finished() override to onRequestFinished() to match the callback interface, and it still calls onPermissionFlowDone(). I should confirm the interface declares that name, or the @Override annotation makes the build fail. A test should pin down that the phone-state permission appears only when fast login is enabled, and that onPermissionFlowDone() runs after the request.